In the PayerMax activity dialog, two behaviours are hard to follow: what a tap on a price does, and how the countdown is shown and ended. Both are handed to shared helpers chosen by bare numeric case codes, so a reader cannot tell from the dialog what happens. The dialog should state them itself. A price tap moves the banner to that price's page, and the countdown shows days, hours, minutes and seconds and closes the dialog when it runs out. Visible behaviour should not change.

Today the price adapter's item click goes to `EventDispatcher2(pagerView, 16)`. The countdown runs through `MultiTargetCountDownTimer(7, countdownValue, this)`. Each is a multi-purpose class keyed by an integer, so the dialog's own logic sits behind a case number. Before I replace them I have to confirm what case 16 and case 7 actually do. My reading is that the first stops the banner loop, scrolls to the tapped position and restarts the loop. The second probably formats the remaining time into `countdown_and_str` each second and dismisses on finish. Both helpers are shared, so I will keep them for their other callers and only stop using them here.

I'm writing the click handler as a lambda that checks `pagerView` for null before calling `stopLoop`, `setCurrentItem(position, true)` and `startLoop`. The timer becomes an anonymous countdown with a 1000 ms tick. In `onTick` it reads `getMBind()` and skips the update if the binding is gone. It splits the remaining milliseconds into seconds mod 60, minutes mod 60, hours mod 24, and whole days, then sets `countdownText`. `onFinish` calls `dismiss()`. The existing `countdownValue <= 0` branch still dismisses at once. Tests should check that 90061000 ms formats as 1 day, 1 hour, 1 minute, 1 second, and that values under one second show all zeros. They should also check that a tap at a given position smooth-scrolls the banner there, and that the timer finishing dismisses the dialog.